The code is full of bare magic numbers where the platform and library already provide named values. Window sizes are set to -2 and -1, Volley requests are built with method 1 instead of a named POST, and the strike-through on the full price uses the paint flag 16. Readers have to remember what each number means. Some places even carry comments such as "method 1 is a POST request" to make up for it. The wanted outcome is code that says what it means, with no change in behaviour: the same dialog sizes, the same POST requests and the same struck-through price.

In PostInfoActivity, several dialog-sizing blocks copy the window attributes into a WindowManager.LayoutParams and then set height to -2 and width to -1 or to a computed pixel width. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The price display ORs 16 into priceAllText's paint flags to strike through the full price, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The purchase request builds a StringRequest with method 1, which is Volley's Request.Method.POST. The code works, but every one of these numbers has to be decoded by whoever reads it.

My plan is to substitute the named constants one for one: WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Request.Method.POST, and Paint.STRIKE_THRU_TEXT_FLAG. Since each constant has exactly the value it replaces, the compiled behaviour stays the same. Paint needs a new import of android.graphics.Paint. WindowManager and Request are already used in this file, so they need nothing new.

I don't want to add local helper constants or a shared sizing utility. The dialog code could probably be factored out, but that is a separate refactor with its own risk. Using the framework's own names is the clearest option and keeps the change purely mechanical. The computed widths, such as four fifths of G.screenWidth when it is over 800, stay as they are because they are real values, not sentinels. The ErrorReporter.reportError(1) calls also take a 1, but that argument is an unrelated error code, not an HTTP method, so I leave those calls alone. I need to be careful not to sweep them up with the request literals.

The same StringRequest(1, ...) pattern appears throughout the app: ChatImageLoader, AcCallBackBuy, AppUtils, TabActivity, ServerApi, the fragments and the various list and search activities. I'll convert each one to Request.Method.POST so the codebase reads the same way everywhere. Where a comment such as "method 1 is a POST request" or "POST request (method 1)" only existed to explain the number, I'll drop it because the constant now says the same thing. Any remaining StringRequest calls with a numeric method still need a look, to be sure none is a GET (0) that I'd be wrongly turning into POST. I should only replace literal 1s.

A test should pin down that nothing moves. The affected dialogs should still size the same: wrap-content height, with either full width or the computed width. priceAllText should still carry the strike-through flag. Each converted request should report getMethod() as POST and send the same parameters. A quick pass through the purchase and dialog screens on a wide screen and a narrow one would confirm it.